The logistics query screen and the "my reviews" list both misbehave after something goes wrong. If the logistics list first opens with no orders, the empty placeholder appears. A later pull-to-refresh that does return orders leaves that placeholder on screen over the rows. On "my reviews", a load-more that fails because of a network error loses its page: the next pull-up skips ahead, so those reviews never appear. A refresh should fully restore the logistics screen. Pulling up again after a failed load-more should fetch the page that failed. Both cases need regression tests.

In LogsticCheckActivity's success callback, an empty result makes llEmptyLayout visible, but nothing makes it gone again when a later response has data. An empty page 1 also leaves any old rows in dataList. The error callback shows a toast and closes both indicators, but it leaves page unchanged. The load-more handler probably raises page before the request is sent. If so, a failed page 2 means the next pull asks for page 3. onRefresh resets page to 1, but it does not clear the "load more finished" state that an earlier last page may have set.

My plan is to roll page back by one in the error callback, only when page is above 1. The comment there says the callback cannot tell a refresh from a load-more, and a failed refresh sits at page 1 anyway, so the guard covers it. Counting pages only on success would mean rewiring every caller of LoadData, and stepping back is much more local. The success path hides the empty view whenever rows arrive. An empty page 1 also clears dataList and notifies the adapter. onRefresh re-enables load-more. MyCommentListActivity probably has the same page-advance pattern and needs the same rollback; I still need to check how it counts pages.

For the tests, I add a pullDown helper that drags the ListView's parent layout from near the top, mirroring the existing pullUp. The first test starts with no orders, checks that the empty view is visible, then restores the orders and pulls down. It expects three rows and the empty view gone. The second test pads the comments so there are more than two pages. It points jtapp.base_url at an unreachable address, pulls up, and expects the network-error toast. It then restores the URL, pulls up again, and expects 40 rows, which proves the failed page was fetched rather than skipped.